The Robolectric screen tests each carry their own copy of the "wait until a condition holds" loop, with different time limits, orderings and failure messages, and some tests borrow another test class's copy. I want one shared wait helper, so every screen test waits the same way.

Today MainScreenTest, VipCenterTest and PersonalTestSupport each sleep and then idle for at most 200 rounds. TranslationScreenTest and ReadAloudTest idle and then sleep for up to 600 rounds. TextContentActivityTest allows 1200 rounds. Only some of them idle once more after the loop. The 200-round versions, and TranslationScreenTest's, call the condition again inside the final assertTrue, which probably breaks any condition that consumes what it checks. Some declare InterruptedException and others wrap it. PayTest reaches into VipCenterTest, and other tests into TranslationScreenTest or PersonalTestSupport, just to get a waitFor.

I'll move the TextContentActivityTest shape into ScreenTestSupport, since that class already holds idle() and click(). That version keeps the 1200-round ceiling, records the result in a local and asserts on it, so the condition is asked once per round and never again. It ends with a final idle(). I'll wrap interruption in an AssertionError so callers don't need to declare any exceptions. Then I'll delete every copy and point the static imports and qualified calls at ScreenTestSupport. TranslationScreenTest's richer timeout message is lost in the process. The existing tests that wait on toasts, requests and dialogs should still pass under the longer ceiling.